EditFragment, the editing screen, does not build against the libraries it uses. Its view fields are marked for binding but never say which layout views they belong to. Several calls to the QMUI helpers, the media picker, the list adapters and the image editor use names that do not match those libraries. The edited image is written to one App folder while the works grid reads from another, so saved edits may never appear there. The screen should compile, bind its views, open the picker and editor as before, and list the works the editor saves.

Today EditFragment declares six bound fields (qib1, qib2, qib3, work, funList, flFeed), each with a bare @BindView. No view id is given, so ButterKnife cannot resolve them. The layout already uses ids that match the field names, apart from flFeed, which maps to fl_feed. So each annotation should name its R.id: R.id.qib1, R.id.qib2, R.id.qib3, R.id.work, R.id.funList and R.id.fl_feed. The neighbouring fragments in this change fix their bindings the same way, which backs up the convention.

The other problem is a set of calls whose names are unclear and do not match the library APIs. Spacing for the grid decorations goes through f_2.a(mContext, n). The intent is dp-to-pixel conversion, which QMUIDisplayHelper.dp2px provides. The adapters' click hookup is a0(...), but the lambda shape (adapter, view, position) is the standard setOnItemClickListener. The picker parameter type is MediaPickerParameter, while the picker library's type is PickerMediaParameter. That name has to change everywhere: the import, the ActivityResultLauncher generic, and both launch sites. The editor is opened with EditImageActivity.x(...) and should go through its start method with the same five arguments. I'm keeping every argument and value identical: the 0/17 and 7/7 spacing, the six- and four-column grids, max(5).min(2) for case 7, plain picture() with the action as request code in the default branch, and 100 for the editor request. The work is renaming, not changing behaviour.

I could wrap the unclear helpers locally instead of renaming the calls. But MeiyanActivity, AlbumTypeFragment and Page1Fragment are moving to the same real names (QMUIDisplayHelper.dp2px, setOnItemClickListener, PickerMediaParameter). A local shim would leave this file the odd one out.

Paths are the behavioural part. The result callback builds newPath from App.getInstance().getImagePath(). The works grid is loaded through MediaUtils.loadImages from App.getInstance().getWorkPath(). If those folders differ, an edit the user saves never shows up in their works. MeiyanActivity is switching its output to App.getInstance().getSavePath(). So I'll use getSavePath() for both the editor output and the works listing, and everything the editor writes becomes what the grid reads. I still need to check that getSavePath() returns a path ending in a separator, because the timestamp and ".png" are appended straight onto it. The storage-permission guard and the hideLoading call around the load stay as they are.

Edge cases stay where they were. The result callback still reads models.get(0) when the pick succeeds. The request-code-to-type mapping (0→3, 1→4, 2→5, 3→2, 4→1, 5→7, 6→6, anything else 0) is untouched. The action reset after a cancelled pick remains. Some other unclear calls remain in this file and still need a look: workAdapter.V(models), j0.f, and the cc.shinichi.library.a import. They are outside the binding, picker and path mismatch I'm fixing here, and I'll leave them for a separate pass rather than guess.

A test should pin down several things. All six fields are non-null after binding. Tapping function item 7 launches the picker with picture, max 5, min 2 and request code 7. Other function items launch with their position as request code. A successful pick opens the editor with an output path under getSavePath() and the mapped type. The works grid is loaded from that same getSavePath() folder, so a freshly saved edit appears in it.